The device manager screen still hides the soft keyboard through the `ActivityWindowUtils` helper in the xmhealth common package. Its sibling fill-info screen is being moved to the shared `app.util.KeyboardUtil` helper. This screen should use that same shared helper, so one keyboard utility serves all screens and the old one can be retired.

Today `ViDeviceManagerActivity.onViewClicked` calls `ActivityWindowUtils.hideKeyboard(this, getWindow())` before it opens the birthday, sex or relationship picker. That keeps the keyboard from sitting over the picker. `ViFillInfoActivity` uses the same pattern and is moving to `KeyboardUtil.hideKeyboard` with the same `(this, getWindow())` arguments. I want this screen to match, so I swap the import and the three call sites here as well. The other cases in the switch, such as unbind, stay as they are. The behaviour should not change, provided `KeyboardUtil.hideKeyboard` accepts the same Context/Window pair and does the same thing. I still need to check that it does, and that `app.util` is visible from this module.

Any other callers of `ActivityWindowUtils` probably need the same treatment before it can be removed, so a search across the project is worth doing. A test should pin down that tapping each of the three fields dismisses an open keyboard and still shows the right picker.